The list-view contract interface in the common base contracts is named `ListView2`. The name is vague and says nothing about its role as the shared base for list screens. It should carry a clear, descriptive name, and every contract and base list activity or fragment that uses it should follow, so the codebase reads consistently.

Right now `DanceCardModel` in this `DanceCardContract` extends `ListView2<DanceCardBaseView, DanceCardInfo>`, and it imports that type from the common contract package. The same interface is also used by `BaseToolbarRecyclerActivity`, `BaseRecyclerFragment`, and contracts such as coupon, follow, blacklist, like, watch history, user dance list, and the two order lists. I am renaming the interface to `BaseListView` across the board. I could keep `ListView2` as a deprecated alias, but that would leave two names for one thing. Callers live in other modules, so renaming the type and all its uses in a single pass is cleaner.

In this file only the import, the `extends` clause and the Javadoc mention change. The generic parameters stay as they are. The remaining `ListView2` references still need a search so that none are left dangling. Nothing behaves differently, so a successful full compile of every module is the check that matters.